Call sites across the project still read derived values through getter-style extension functions, such as `getStoringId()` on scheduled item identifiers and `getNonExternalItemType()`/`getOrganizersOrEmpty()` on infos. The codebase is moving to property-style access for these values, with names like `storingId`. This notification identifier file has to follow so it keeps compiling and reads consistently with everything else.

Right now the tag for a scheduled date item and the `entityId` strings for `CalendarSession`, `Reminder` and `Tracker` are built by calling `getStoringId()` on the identifier or the scheduled item. Other files are switching their imports from `entity.support.getStoringId` to `entity.support.storingId`, so the function form is probably going away. If it does, this file stops compiling. I'll read `storingId` as a property at each of these four sites.

The strings themselves must not change. They are notification tags and ids, and existing scheduled notifications are probably looked up or cancelled by them. So `scheduledDateItem_<type>_<id>`, `noti_calendar_session_<id>_<reminder>`, `noti_reminder_<id>_<reminder>` and `noti_tracker_<id>` keep exactly the same shape. That only holds if `storingId` returns the same value `getStoringId()` did, which I still need to confirm where it is defined. A test should pin these ids for each identifier variant, including `Custom`, so the rename can't quietly shift a tag. I also need to check for a new import here, depending on how `storingId` is declared.